EventDispatcher is hard to read and maintain because of redundant casts. The clock-info and clock-face selection paths cast clockController.primary through an intermediate marker type before the real layout type. The finished-event filter repeats a cast on every element of mEvents. Behaviour should stay exactly the same: the same callbacks fire and the same events are dropped. The code should just say what it means.

Right now, onItemSelected-style handling for CLOCKINFO_ITEM and CLOCKFACE_ITEM casts clockController.primary first to ClockPackMarker and then to ClockStyleSettingsChangerLayout before calling onClockSelected or openClockFaceSettings. The middle cast adds nothing, since the outer cast is what the call needs. It also forces an import of ClockPackMarker that nothing else in the file uses, as far as I can tell, so that import can go too. I'll cast straight to ClockStyleSettingsChangerLayout.

If primary is always a ClockPackMarker, the runtime check does not change. I still need to confirm that the type of primary lets the single cast compile. In the loop that drops finished non-all-day events, every access is wrapped in a cast to CalendarEvent2. That only compiles cleanly without the cast if mEvents is declared as a list of CalendarEvent2, so I should check the field's generic type first. The loop logic stays identical: it walks backwards from size minus one, keeps all-day events and events with end of -1, and removes those whose end is before now. A test should confirm that mixed all-day, open-ended and past events are filtered as before, and that both item types still reach the layout.